In the order confirmation screen, the request that loads saved addresses is stored in a local named `request2`. The name says nothing about what the request does, and this makes the code harder to follow. The name should say plainly that it fetches the user's saved address list. Behaviour must not change.

When no address id is set in `app.mAddr`, the method builds an `ApiRequest` to the "myAdds" endpoint. It parses the response as `ReceiveAddressBean2`, handles it in an `OnResultListener`, and hands it to `ApiManager.getInstance(this).send`. The local holding this request is `request2`. That numbered suffix hints at some other request but does not name what this one is for. The comment above it explains that it loads saved addresses in parallel with checkout, so `addressListRequest` fits. I keep the change to the local name and leave alone `ReceiveAddressBean2`, which is a type and probably used elsewhere.

The variable is used only where it is declared and in the `send` call, so those two spots are all that must change, and nothing outside the method can see it. The URL, the response class, the listener and the guard stay exactly as they are, so no new test is needed. A successful build and a quick check that saved-address suggestions still appear are enough.